The rule tests in SemiRulesTest and EdaErrorRulesTest each carry their own identical copies of the helpers that collect and compare a rule's finding values. The duplication should go, so that every rule test uses one shared definition and stays consistent as more rule tests are written.

Today SemiRulesTest and EdaErrorRulesTest each define a static values(rule) helper. It gathers getValue() from every ErrorDetail in ErrorProcessor.getRule(rule).getDetailList() and returns the values sorted. Each class also defines findings(rule, values...), which asserts that the expected values as a list equal that sorted result. Both tests already statically import everything from FrameDriver, so I am moving both helpers there as public statics. Each test class then drops its own copy and calls FrameDriver's through the wildcard import, with no call site changing. A shared base class would also work, but the tests already lean on FrameDriver's static helpers, so that is the natural home.

In FrameDriver, findings needs JUnit's assertEquals. I am using the fully qualified org.junit.Assert.assertEquals there rather than a static import. FrameDriver also gains imports for Arrays, Collections, ErrorDetail and ErrorProcessor. In the test classes I drop the imports for ArrayList and Arrays. In EdaErrorRulesTest I also drop List and ErrorDetail. SemiRulesTest keeps List and Collections, probably because other code still uses them, which I should check. Behaviour should not change, so the existing rule tests passing unchanged is the check.